The Park UI tests click Compose nodes through HomeTestSupport.click, while the rest of their interaction helpers (waitFor, tap, type, idleUntil) come from ParkTestSupport. Park tests should click through the Park support helper too, so that clicking behaves the same way everywhere in the Park suite.

Right now ParkExploreTest clicks a filter category checkbox and the search icon with HomeTestSupport.click. Its neighbours do the same: ParkHomeMoreTest, ParkAccountTest, ParkEventsJobsTest, ParkAppStart, and even ParkTestSupport's own openAccount and openIWantTo. All the waiting and idling, though, already goes through ParkTestSupport. I'm routing clicks through ParkTestSupport.click so one Park-owned helper controls how a semantics node's click is invoked. That will matter if the click needs to idle the looper or dispatch differently for Park screens. Inside ParkTestSupport, openAccount and openIWantTo can just call click directly. I'm only switching the click calls. The node-finding helpers (under, tagged, nodes, clickableWith) stay on HomeTestSupport, because moving those is a separate concern.

I still need to confirm that ParkTestSupport.click accepts the same node type and has the same semantics as HomeTestSupport.click. The key cases are the date-picker dialog decor and the filters sheet. The existing tests already cover this: the filters flow reaches the slider, search opens input_search, and the favorite toggle removes "Winter Lights". If those still pass, the swap is safe.